ControllerToOpen and the other enums build their cached entries list through an EnumEntriesFactory helper. That helper lives in different packages, enums and common, and is called through several method names. Each enum should build its entries list from the Kotlin standard library instead, so all of them work the same way.

Right now ControllerToOpen fills its static ENTRIES field once, from values(), through EnumEntriesFactory.entriesOf imported from the enums package. getEntries returns that cached EnumEntries. The same pattern shows up across many enums, but the helper is inconsistent. Some import it from enums and others from common, and the method is variously entriesOf, enumEntries, create or createEntries. I want a single supported entry point, and Kotlin's own EnumEntriesKt.enumEntries takes the values array directly, so I'm switching every enum to it.

ControllerToOpen keeps the same field name, keeps the raw EnumEntries type, and keeps the getEntries accessor. The list still comes from values() at class initialisation, so it follows declaration order: INTERNET_SECURITY, then NONE. Once every enum is converted, I'll probably need to check whether anything still references EnumEntriesFactory before the helper can go away. A test should assert that getEntries holds both constants in declaration order and returns the same instance on each call.